In the nurse availability list, a row whose entry has no image can show another entry's photo, because the row view gets recycled while scrolling. Rows with an empty image should show the default doctor placeholder, so a nurse is never shown with the wrong person's picture.

In onBindViewHolder of AdapterNurseAvailability, when getImage() is not empty, Glide loads it into holder.docImage. When it is empty, nothing happens and docImage is left as it is. Because RecyclerView reuses holders, that image view may still hold the bitmap from whichever entry was bound to it before. A request for that earlier URL may also still be running and could finish after the rebind. So an entry without an image can show someone else's photo.

I'm adding an else branch that calls Glide.with(context).clear(holder.docImage), which cancels any pending load on the view, and then sets R.drawable.ic_doctor_dummy. I take that to be the layout's default image, though it still needs a check against the item layout. I could set only the resource, but without the clear a late Glide callback could overwrite it. Loading the drawable through Glide would also work, but clear plus setImageResource is simpler. getImage() must still never return null, because equalsIgnoreCase is called on its result, and I'm updating the comment to describe the new behaviour. A test should bind a holder with an image URL, rebind the same holder with an empty image, and assert that docImage shows ic_doctor_dummy.